The composable helpers in the `FlowDebouncer` companion, such as `CenteredMessage`, `ContentPlaceholder`, `ItemsDialog`, `PointsRow` and `PointsList`, don't line up with the rest of the project. Their signatures and casts use the public `androidx.compose.runtime.Composer` type and its `Empty` marker. Their bodies, though, call short methods like `Z`, `X`, `L`, `i0`, `p`, `B` and `R`, which that type doesn't offer. Callers elsewhere hand in the project's own composer type. I want these functions to accept and work with the same composer and empty-slot marker as their callers, so the file builds and behaves like the neighbouring screens.

Every helper in this companion follows one pattern. It takes `parentComposer` typed as `androidx.compose.runtime.Composer` and casts it to that same type. It then calls a set of short-named methods on it: `Z` to open the restart group, `X`/`p(false)` to bracket replace groups, `L` to read a slot, `i0` to write one, and `B`/`R` for the skip path. Where a value is remembered, the slot is compared against `androidx.compose.runtime.Composer.Empty`. The cast is a no-op, and the short methods don't exist on the public interface, so these calls can't resolve against the declared type.

The cause is a mix of two naming schemes. The rest of the project works on its own composer types. In other files the lambda dispatcher passes `p1 as T0.k_2` with `T0.v_2.K(1)` for the changed flags. The group-name input and the tool-item content take `T0.k_2`, cast to `T0.o_2`, and compare slots against `T0.j_2.a`. These helpers should follow the same convention. The parameter takes the interface-like `T0.k_2`. The local `composer` is the cast to `T0.o_2`, which carries `Z`, `X`, `L`, `i0`, `B`, `R` and `P`. Every empty-slot check uses `T0.j_2.a`. The reason for the odd short names is unclear to me, but they are what the working code around this file uses consistently.

One option is to keep the public Compose types and rewrite the bodies to the descriptive method names, like `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I'm not doing that. It would mean rewriting many call sites inside long function bodies, and it would leave this file at odds with its callers, which already pass `T0.k_2` and use the short names. It would also probably bring back the need for `INVISIBLE_MEMBER` suppression, which another file is dropping. Changing only the types and the marker keeps the group keys, dirty-flag arithmetic and remember logic exactly as they are.

Some edge cases need care. The cast from `T0.k_2` to `T0.o_2` throws if some caller passes a different implementation, so I should confirm that every call path supplies the concrete composer. The remember checks must compare against the same marker object that `L()` returns for an empty slot. If I change one `emptyMarker` declaration but miss an inline comparison, like the interaction-source fallback, that slot gets rebuilt on every pass or never gets built. The existing `==` comparisons stay as they are. Comments that name the old `Empty` marker should name `T0.j_2.a` instead, so they stay accurate.

Beyond this file, other callers of these helpers have to pass `T0.k_2` as well. The dispatcher's branches already do. Other screens need a look, including the group-name screen's `MutableState` and `TextStyle` aliases, which are moving to `T0.c0_2` and `P1.Y_2`. Any remaining file that still declares the public `Composer` type should be found and changed in the same pass, or those calls won't match the new signatures.

Testing starts with the module compiling with no suppression annotations. After that, a composition test should pin down the remember behaviour. In the pager helper, the page-count provider should be rebuilt only when `model`'s dirty bits read 4 or the slot is empty. The bubble semantics and the list defaults, which are keyed on nothing, should be built once and reused across recompositions. A skip-path case matters too: with `changed` set so the low bits equal 2 and `B()` returning true, `R()` runs and nothing is emitted.